The proxy's streamed-data methods, getStreamedData and getStreamedWaveBurstData, name their Long argument as a timeout in milliseconds. The value appears to be a date that the server uses, not a timeout. Callers reading the proxy signature can pass the wrong kind of value. The parameter name should say what the value really is.

Both methods in L1Proxy are synchronized. Each throws RBRFatalException when shutdown is set, and otherwise hands its Long straight to the matching server method. The proxy never reads the value itself, so its meaning comes entirely from the server side. I need to check the server's getStreamedData and getStreamedWaveBurstData to confirm they treat it as a date. Naming it timeOutInMilliseconds there would probably lead callers to pass a duration where a point in time is expected.

The fix is only a rename of the parameter to date in both methods, together with the forwarding calls. Java parameter names do not affect call sites, so no caller needs to change, and the behaviour stays identical. The shutdown check and the synchronized locking stay as they are. The javadoc above getStreamedData still says "timeout included". That wording should be checked against what the server really does with the value, because it may need rewording too. A test should pin down that the Long reaches the server unchanged, and that a shut-down proxy still throws before calling the server.